The LED control screen misbehaves in three ways. Pressing Start on the smart tab shows its result toast at once, before the controller has replied, so it usually says "Failed" even when the send works. With exactly one timer, Start is treated as a manual setting: it records the wrong work status and overwrites the stored manual levels. Levels above 127 read back from a controller come out negative, so the manual sliders show wrong values. Start should report success only after the controller answers. It should always count as a smart task, and levels should read as unsigned.

Right now Start in ControlActivity builds a SendLedTaskThread, starts it and posts CTRL_RESULT straight away. At that moment m_bSuccess is still unset, so the toast reflects the state before the send. Inside the thread, send() chooses between manual and smart by timerNum == 1. A one-segment task is taken as the manual sliders, so it stores status 1 and writes the slider values onto the LED. The trouble is that Start with a single timer also builds a one-segment task, because the code only uses timerNum + 1 segments when there are several timers. The readback path copies bRecv[4..6] straight into devicePWM, so any level of 128 or more becomes negative.

For the fix, the thread should decide its kind when it is created on the UI thread, from m_bSmart: 2 for Start, 1 for the sliders. send() then branches on that value and not on the segment count. I prefer this to checking the timer count in send(). The count says how the day is split, not who asked, and a single timer can fill the whole day. The CTRL_RESULT post moves to the end of run(), sent only for a smart task that succeeded. Sending it on failure might double up with a failure path, and I still need to check how a failure is reported there. I also see that the CTRL_FAIL case falls through into CTRL_RESULT, which shows two toasts, so it needs a break. The PWM bytes get masked with 0xff.

On the test side, the manual test should set blue to a value above 127. I use 200, which the slider clamps to its full 100. The slider then has to read 100, and the whole-day task and stored brightness have to carry 100. Before the mask, that value came back negative.

The Start test no longer clicks the smart tab by hand. It opens with status 2, which probably makes the activity open on the smart tab by itself, then resets the stored status to 0 so the later wait proves Start wrote it. Straight after the click, the toast must not already be "Failed". After the segmented line arrives and status 2 is stored, it must become "Success".

For the single-timer case, I delete one timer, reset the status to 0 and press Start again. I wait until the status changes, then assert that it is 2 and that the brightness is still null. That pins down that a one-timer Start stays a smart task and leaves the manual levels alone. I need assertNotEquals for the early toast check.